The image-fetch suspend block and its sibling continuations still take their scope as our own `TaskScope` type. The scope they are handed at runtime is probably a kotlinx `CoroutineScope`, from Compose or from the surrounding coroutine. Because of this, the scope casts in `invoke`, `create` and the state steps can fail, or callers cannot pass the scope they hold. We want every one of these continuations to accept and carry a standard kotlinx `CoroutineScope`. Image picking, event collection and the error snackbars then work with the scopes the UI gives them. Null scopes must still mean "show nothing".

Today `ImageFetchContinuation` treats its scope as `TaskScope?` everywhere. Three constructors take one: the text/result-callback form, the picker/editor form and the session form. `invoke` casts `scopeArg` to it. `create` modes 1, 2 and 4 cast the `third` slot to it. The session step passes `third` into `EventCollector`. The two failure branches read `third` as the scope and launch the error text on the `MessageHost` only when that scope is non-null. One is the truncated-or-oversized file path, which mentions 1,024,000 bytes. The other is the branch that uses `second` as the error text. Mode 3 reads its scope from `subject`.

I think the problem is a type mismatch rather than a logic error. The scopes that reach these blocks come from the coroutine machinery and from Compose callers. `OptionSelectedCallback`, `LazyColumnContent` and `EntryEditBodyContent` hold a scope and `SheetToggleCoroutine` takes one, and they are being moved to kotlinx's `CoroutineScope`. A cast to `TaskScope?` on an object that is really a `CoroutineScope` would throw at the moment the block starts. A typed constructor parameter would stop those callers from handing their scope down at all. The state-machine logic itself looks fine. Only the declared type of the scope slot is wrong.

The code suggests two other routes. I could keep `TaskScope` and wrap each incoming `CoroutineScope` in an adapter. I could also turn `TaskScope` into an alias. A wrapper adds an object per launch, and every cast site would still need to know which form it holds. An alias hides the real type and leaves two names for one thing across the package. Using `CoroutineScope` directly is the smallest honest fix. Each cast and parameter then names the type that is actually there. I will add the import and change the type at each site, and leave the control flow alone.

For edge cases, null handling must not move. Casting null to `CoroutineScope?` succeeds just as it did before. The `if (scope != null)` guards in both failure branches stay as they are, so a missing scope still shows no message. The `launched` flag in mode 3 and the fresh copy made by `create` are untouched. The slot layout must also stay identical: which of `subject`, `first`, `second`, `third` and `fourth` hold the scope, host and texts. A type-only edit that accidentally moved a slot would silently swap error texts.

The same change has to reach everything that shares these slots. `BackgroundTaskContinuation` casts `scopeArg` in nearly all its modes, and `ResumableLambda` does so in modes 0 and its large shared group. `ProviderSyncContinuation.apply`, `UserActionContinuation.apply` and `CoroutineTask` modes 4 and 10 need it too, along with the Compose-side holders. `EventCollector`'s first parameter probably needs the same type, and that still needs a look. I also need to check whether anything else still references `TaskScope`. If nothing does, it can probably be removed, but I will confirm that before deleting it.

A test should drive `invoke` with a real `CoroutineScope`, for example a test scope, in each mode that reads a scope, and assert that no cast fails. For the oversized-file path it should check two things. The error text is launched on the host when a scope is present, and nothing is shown when the scope is null. The same two checks apply to the `second`-text failure branch. Finally, `create` for modes 1, 2 and 4 should be shown to keep the scope in the third slot, and the session path should pass it through to `EventCollector`.